When a device disconnects, the app shows a "device disconnected" dialog whose only button, "Got it", closes every open activity, home screen included, so the user is thrown out of the app. Instead, it should close only the device screens and leave the user on the device tab of the home screen, where they can reconnect or pick another device.

Today the dialog's single click listener in BaseDeviceSPPActivity calls ActivityTracker.finishAll. That loops over every tracked activity and calls finish on any that is not already finishing, so the home navigation screen goes too. ActivityTracker already has handleDeviceDisconnected, documented as closing every open device screen and returning to the screen below them. That is exactly the behaviour I want, so I will point the listener at it rather than add a filter to finishAll. Once the dialog no longer uses finishAll, I believe nothing else calls it, though I still need to check other callers. If none remain, I will delete it so nobody reaches for the close-everything path again. I will also update the class comment and the dialog comment to match.

While I'm here, I'll fix a comment mix-up. The "Drops activities that are finishing or destroyed" doc sits above handleDeviceDisconnected, but it belongs to cleanUp, so I will move it there. The case that matters is a settings screen stacked on a device screen: both should close.

The A3305 test should cover that path. It opens settings over the device screen, drops the speaker out of range, waits for the dialog and answers "Got it". It then asserts that settings is finishing and that the current activity is HomeNavigationActivity.